Signing in to the cloud account treats an existing account as new every time, because the lookup and the account creation use different account types. Accounts should live under the app's own account type, matching the authenticator, so an existing login is recognised.

Right now `accountExists` searches `getAccountsByType("com.example.egoTimer.authtoken")`. That string names a token type, not an account type. Meanwhile `addOrUpdateAccount` creates `new Account(username, "com.example.egoTimer.account")`. The lookup therefore never finds the account it just created. Every call takes the "new account" branch, which sets the token as the password and registers calendar sync again. On top of that, the authenticator now reports and searches "com.selnevik.egoTimer.account", so both places in this helper need to use that value.

I'll set both strings to the same account type. A shared constant would prevent another mismatch later. For now I'm keeping the literal, to match how the authenticator already spells it. I still need to check that the authenticator's XML declaration and any sync adapter config declare the same type. Accounts already saved under the old "com.example" type will probably no longer be seen. That may need cleanup or migration.

A test should add an account, check that `accountExists` returns true for that name, and check that a second `addOrUpdateAccount` does not repeat the new-account setup.